On the reset-password screen, if the server's response arrives after the user has already left the screen, the app crashes when it tries to show an error dialog or hide the loading indicator. Late responses should be quietly ignored once the screen has no host, so leaving mid-request never crashes the app.

Right now showErrorDialog passes requireActivity() straight to DialogUtils.showDialog. dismissLoader guards with "requireActivity() != null" and then calls requireActivity() again to run the androidx.activity.i_2 runnable on the UI thread. requireActivity() throws when the fragment is detached instead of returning null. So the guard in dismissLoader does nothing, and both methods throw if a network callback lands after the user navigates away. The comment on dismissLoader already says the call should be skipped when there is no host, but the code does not do that.

The fix is to read getActivity() once into a local FragmentActivity, check it for null, and use that same reference for the call. Holding it in a local also avoids a second lookup that could see a different state. I also add the same "skip without host" comment to showErrorDialog. Dropping the dialog silently is fine because nobody is on the screen to see it. The i_2 runnable with argument 25 keeps its odd name; I leave it as is. A test should detach the fragment, then call showErrorDialog and dismissLoader. Neither call should throw, and neither should show a dialog or post to the UI thread.